In the time-card screen, the request that submits a user's face info (school, role and user id) sits in a local variable whose name suggests an "interact" fetch. That misleads anyone reading or debugging the code. The name should describe what the request actually does, with no change in behaviour.

In TimeCardActivity the method builds a faceInfoReq with the school id, role and user id from userInfoV1. It wraps that in a ThriftRequest<FaceInfoRsp> with a SimpleResponseAdapter, which toasts the message on failure, and a SimpleValidation. It then hands it to RequestUtil.sendRequest. The local holding that request is called getInteractRequest, which probably came over from a neighbouring request and says nothing about face info. Since the request adds face info, I rename it to addFaceInfoRequest.

The variable is local and used in just two places: where it is declared and where it is passed to RequestUtil.sendRequest. Both need the new name. Nothing outside the method can refer to it, so no other file changes. The request object, the adapter callbacks and the validation stay exactly as they are, so there is no new behaviour for a test to pin down. Compiling is enough to confirm the rename is complete.